When playing against IA(3) through jouerTour, the computer sometimes hands over a piece that wins on the very next move, even when another free piece would not. Its evaluations become unreliable after the first turns. It should avoid giving a winning piece whenever a safe one exists.

I see two faults that together skew the evaluation as the game goes on. First, in algoMinMax, the branch whose children are leaves adds each child's score to noeud.getVal(). That is whatever the node already holds, not a fresh start. Once the first turn is over, the tree is no longer rebuilt: the root moves down through Arbre.getFils. Nodes are therefore evaluated again, and their scores pile up across turns. I will reset the node to its own leaf score first. That is 100 or -100 when coupGagnant holds, signed by tourIA, and 0 otherwise, so a winning node still counts for itself.

Second, after moving the root to the opponent's move, creerNouvGen receives the full historique. That move is the last entry and is also the root's own coup, which creerNouvGen adds itself. So it is applied twice, and the new generation is probably built from a wrong position. I will pass a new ArrayList of historique without its last entry, so the stored history is not aliased. The history is non-empty here because the opponent has just moved.

The test should play a game from a fixed opening. It should check that every reply uses a free square and an unplayed piece. It should also check that the piece given cannot win next move when some free piece could not.